The brake example's end-to-end tests stop at P6 and never exercise the flow-gap evidence jobs. Nothing checks that `stigCheckAnalysisFlowErrors` reads the appendix's sink-status table, reports a present flow as no gap, and produces an evidence archive. Nothing checks that the older name `stigAnalyzeGap` maps an absent expected flow to its analyzer run and force-adds the archive to git. The P6 slice stage has also moved to a new output layout that the existing assertions do not match. The tests need to follow that layout and cover both jobs end to end.

Right now the P6 test reads the sliced run plan from `stig_analyzer_runs.json` in the stage directory. It expects modules under `slices/modules/` and the profile list at `slices/module_profiles.json`. The slice task's registration now writes into a `sliced` subdirectory and names the plan `stig_analyzer_runs.sliced.json`. I think that is so it can't be mistaken for the P5 plan of the same name. The existing paths would break, so the assertions switch to `sliced/...` and the new file name. Everything else in that test stays as it is: the single run, the `--module=` argument, the four entry-point, source and sink symbols, and the profile's `moduleBc`.

The bigger need is coverage for the flow-gap jobs. These run off the root aggregate and a per-element collector, and only on elements that have `stigAnalysisP6RunAnalyzer`. Both jobs need the analyzer and core repositories, so I keep a shared `repos` array of `-PstigCodeAnalyzerRepo` and `-PstigCoreRepo`. Each points at an absolute path under `target/`. That way both new tests pass them the same way.

Test six runs `:brake:stigCheckAnalysisFlowErrors` on the unmodified example. In that example the pedal source reaches the caliper sink. It should find exactly one table with one row whose verdict is "data flow present". The gap file count should be 0, and the manifest's `gapCount` should also be 0. The manifest should still list `report/diagrams.md`, because evidence is archived even without gaps, and `brake-flow-gap-evidence.zip` must exist. For this to work, the discovery regex has to anchor on `role="region" aria-label`, because an earlier aria-label would otherwise be captured. The P3 inventory has to be optional, the ASIL badge prefix has to be stripped, and the appendix has to fall back to an endpoint's `name` when there is no `symbol`. Those are all in other files, but the test depends on them.

Test seven has to produce a real gap. I remove the `readPedalPosition` source line from `brake/build.gradle`. After that, only the wheel speed is followed, and it never reaches `applyCaliperPressure`. Then I run `git init` in the example directory so the force-add has a repository to act on, and run the root `:stigAnalyzeGap`. The single gap should be "data flow not present", with `runStem` `data-and-control-flow-B` and sink symbols of exactly the mangled caliper symbol. The collector now resolves the run configuration from the directory named in `runConfigPath`, not from the plan directory. That matters here because sliced runs probably point at the sliced plan's configurations. I also check that `git ls-files` lists `brake/build/stig/stigAnalyzeGap/brake-flow-gap-evidence.zip`, even though the build directory would normally be ignored. The log should contain "Git: archives were force-added".

Order matters. Test seven edits the build file and creates a repository, which would break anything after it, so it runs last at `@Order(7)`. Test six reads the unmodified project at `@Order(6)`. The P5 input test elsewhere also moves to reading the LLVM-symbol points file. That change belongs with the same layout shift, not with these tests.